The community screen's tests only cover the happy paths, while several timing faults around it go unguarded. A like tapped just as the feed refreshes, or an unlike whose answer arrives after the list is emptied, can be lost or shown wrongly. Watching a rewarded ad to the end should open the style request once. Picking a second collage category before the first one loads should show only the second. A collage file that cannot be written must not be shared. Each of these needs a regression test so it stays fixed.

Right now the test class reaches into SwipeRefreshLayout's private mListener field inline, in the one test that pulls the feed to refresh. The Style Me test builds its closet inline: a Tops category and four items with Summer seasons. openTab re-arms the static enabled flag on DebouncingOnClickListener inline before it builds MainActivity. Each of these was written once. The new cases need each of them again, some on a different activity.

I want four tests in the "faults the jobs rest on" section. The first covers a like and an unlike racing a refresh. I grab the heart on Ann's row, trigger a refresh, then click. The row is still on screen until the next layout, but it no longer has an adapter position, so a handler that looks the post up by position could probably drop the like or apply it to the wrong post. After idling, Firestore should list Bob's username as the only like. Then I open Designs For Me through tv_style_other and build the CommunityOtherActivity that it started. I tap the heart and refresh at once, so the unlike answers after the list has been emptied. The stored likes must be empty, and the reloaded row's like count text must end in " 0 likes". The server from pushServer gets shut down at the end.

The second test loads a rewarded ad before Style Me is tapped. It checks that exactly one shown dialog has et_add_notes, so the request opens once and not once per ad callback. The third opens the collage screen and picks Shoes, then Tops, while the image lookups are still unanswered. After idling, the private imageList field must hold one entry ending in "/Tops.png", and the recycler's adapter must report one item. A stale Shoes answer landing late is the probable fault here. The fourth puts a plain file where the purepleImages folder goes in the external cache dir, so the collage cannot be written. After tv_save, a toast naming purepleImages must appear and the activity must not be finishing. No communityshare document with Ann's id as sharedForId may exist.

Pulling to refresh by reflection on mListener, not by a swipe gesture, is deliberate. It calls exactly what the widget calls, and it takes no drag simulation. So I move it into a helper that takes any Activity and finds swipe_refresh there, and it then works for both MainActivity and CommunityOtherActivity. The existing refresh test switches to it too. The closet setup becomes a helper shared by the Style Me test and the ad test.

The debounce re-arm also becomes its own static helper, with openTab calling it. The category test needs it between its two picks. The filter dialog's first click shuts the shared debounce until a post runs, and that post has not run yet, so without re-arming the second tv_filter click would be ignored. Picking a category is a small helper too: click tv_filter, then click the matching tv_category_name row in the latest dialog's recycler_category_list.

Whether each assertion holds depends on how the fragment, CommunityOtherActivity and the collage activity handle these races today. I still need to check those handlers so that each test fails for the stated reason and not for a setup slip. The tests themselves should pin the outcomes a user sees: the stored likes, the displayed count, one dialog, only the latest category's images, and nothing shared when the write fails.